The card payment tests can only seed a signed-in account with one saved default VISA card. That leaves no way to check what the app does when a user already holds the maximum number of cards. We need test data that puts several extra cards on an account, so that a test can confirm tapping "add card" shows the card-limit message.

Today OrderTestData seeds a single default VISA card, CARD900001 ending in 1111, into the user's state. A test for the card-limit dialog needs an account with five saved cards before the app starts. I want a small helper that takes an email and a count. It looks up the account through KratosStub.accountByEmail, then writes non-default VISA cards straight into the ShopState.user(...).cards map, as if they had been added in an earlier session. Writing into state directly rather than driving the add-card form keeps the test fast. It also keeps it clear of the card company's refusal path, which another test covers.

Ids and masked numbers are built from the loop index, giving CARD900101 upward and numbers ending 0001 and so on. These stay distinct from the existing CARD900001 and its 1111 number. The pattern only holds for single-digit counts, which is fine for a count of 5. None of the new cards is marked default, so the original default stays put. A test should check that with five cards, tapping add stays on the list and shows credit_card_limit.